In Hijri mode, months that fall into the next Gregorian year come up empty. Syawal 1446, which is March 2025, shows no days and no Idul Fitri. A Hijri year should show every one of its months, each with its days and holidays.

Right now `render(year, start)` loops from `year - start` up to and including `year`, calling `renderHisab` and `renderHolidays` for each Gregorian year inside one transaction. `CalendarSyncTask` passes 1 on first-run sync and 0 when a year is picked later. A Hijri year straddles two Gregorian years, so its later months land in `year + 1`, and those rows are never produced. Nothing is there to display. I extend the loop's upper bound to `year + 1`, so the following Gregorian year is always rendered too. The alternative would be to make callers pass a wider range or add an end parameter. Extending the bound keeps every caller unchanged.

A repeat render of a year replaces its rows, so rendering the overlapping next year again on a later pick should be harmless. It does cost an extra year of work per render. I also update the doc comment. The test should select Hijri year 1446, month 10. It should then assert that the grid has the 2025-03-31 cell and that the holiday list shows Idul Fitri 1446 H next to its Arabic-Indic day numeral.